In the month number picker, holding the increment or decrement button down auto-repeats as expected. But when the finger lifts, one extra step is applied, so the value ends up one past where the user let go. Also, if the touch gets cancelled mid-hold, for example because a parent view takes over the gesture, the value keeps changing on its own with no finger on the screen. Holding a button should repeat only while it is held, stop cleanly whenever the touch ends for any reason, and add nothing on release.

Right now each button's long-click listener sets autoIncrement or autoDecrement and posts a RepetetiveUpdater. That runnable keeps reposting itself every REPEAT_DELAY while its flag is set. The long-click listener returns false, and the existing comment says plainly that this leaves the long press unconsumed, so the click listener fires on release and adds one more step. That is the overshoot users see. The touch listener clears the flag only on ACTION_UP. When the gesture ends with ACTION_CANCEL instead, the flag stays true and the runnable keeps going with nobody touching the screen.

The fix for the extra step is to have onLongClick return true on both buttons. That consumes the long press, so the framework skips the click on release. I could try to detect in the click listener that a long press just happened and ignore it, but returning true is the contract the framework already offers. The runaway-repeat fix is to treat ACTION_CANCEL the same as ACTION_UP in both touch listeners. The touch listeners still return false, so the button keeps getting the events it needs for pressed state and long-click detection. I also need to update the comment above the long-click listener and the RepetetiveUpdater Javadoc so they describe the new behaviour.

A short tap should still step exactly once through the click listener, because no long click happens and nothing consumes it. A test should hold increment past the long-press timeout, release, and check that the final value equals the number of repeat ticks with no extra step. Decrement should get the same check. A second test should send ACTION_CANCEL during a hold and confirm the value stops changing afterwards.